The quest screen (GorevEkrani) depends on the server's current settings for the player's permission and the penalty option. When it is opened from the main menu, those settings have not arrived yet, so it shows stale or missing values. The screen should fetch fresh settings every time it opens, so what it shows about permissions and penalties is correct.

When GorevEkrani first initialises, `kapali` is still null. At that point it copies the closed-quest set from `BribeNixClient.sonGorev`, or starts with an empty set. It never asks the server for the settings that decide permissions and the penalty. In the normal flow those settings probably get pushed at other times. When the player comes straight from the main menu, though, nothing has been received yet, so the screen has no data to work with.

The simplest fix is to ask for settings right at that first-open moment, by sending an `AyarIstePayload` through `ClientPlayNetworking`. Placing the request inside the `kapali == null` block means it goes out only once per screen instance and not on every re-init. There are two guards. First, skip the request when there is no local player (`field_1724` is null), since the screen can open without a world. Second, skip it when `canSend` says the server does not accept that payload. Someone still needs to check that the server answers with a settings payload, and that the client handler refreshes the open screen when it arrives. A test should open the quest screen from the main menu as an operator and check that the permission-gated controls show up once the reply comes back.